The Android reminder and playback code is hard to read and review. It uses bare numbers where the platform has named values: a notification importance of 3, Calendar fields like 11 and 12, alarm type 0, SDK levels 26, 29 and 33. It also has redundant casts, fully qualified class names inline, and an unexplained guard call before channel creation. I want this code to state its intent with the platform's own names, with no change to what users see or when reminders fire.

In the schedule receiver, onReceive reads the slot row and returns if it is missing or disabled. It gets the NotificationManager through a cast that the generic getSystemService overload makes unnecessary. On O and later it calls ApiLevelGuard.markSdkCheck() and then creates the "radio-schedule" channel with importance 3. It builds the notification with a fully qualified androidx.core.app.NotificationCompat.Builder. None of this is wrong, but a reader has to know that 3 is IMPORTANCE_DEFAULT. The purpose of markSdkCheck is unclear. The SDK_INT check already guards the channel call, so I plan to drop it. I still need to check whether other callers rely on it, or whether it has any effect beyond marking.

I am doing the same cleanup across the related files so they read alike. In the schedule manager, Calendar field numbers become HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. Alarm type 0 becomes AlarmManager.RTC_WAKEUP, so the comment about type 0 can go. The AlarmManager cast goes too. In the playback service and media module, bare SDK levels become Build.VERSION_CODES names: 26 is O, 29 is Q, 33 is TIRAMISU. The learning reminder gets PRIORITY_DEFAULT instead of 0. NotificationCompat and WindowInfoTracker become imports. I am not replacing these with local constants of my own, because the platform names already exist and say what they mean.

Every replacement must map to the same value, so behaviour should not change. A test should pin that down. An 08:00 row still fires at 07:55, and on the next day if that moment has passed. The channel is still created with default importance, and notification id slot + 4200 is still posted. A disabled or removed slot still shows nothing and is not re-armed.